The small-form slot content that renders nothing still refers to the scope and composer through short, unclear type names and cryptic calls (`u()`, `x()`). Readers can't tell it is a ColumnScope slot that skips via the Compose runtime. It should use the real Compose types and method names, like its sibling slot classes.

Right now `invoke` casts its first argument to `F.v_2` and its second to `W.h_2`. It null-checks the scope as "$this$SmallFormContainer". When `(flags & 17) == 16` and `composer.u()` holds, it calls `composer.x()`. Either way it returns `Unit.INSTANCE`. From how the other slot classes in this package are being reworked, `F.v_2` is ColumnScope, `W.h_2` is the Compose Composer, `u()` is `getSkipping()` and `x()` is `skipToGroupEnd()`. I'm renaming to those and leaving the logic as it is.

I'll import ColumnScope. For the composer I'll use the fully qualified `androidx.compose.runtime.Composer`, which matches the approach in SheetContent and LoginFormContent. The flag mask and the null-check label stay exactly the same, and there is still no else path. This is purely about naming, so the risk is a mismatched cast at runtime. A test should invoke it with a real skipping composer, confirm that `skipToGroupEnd` is called only under that flag condition, and confirm it returns Unit.